On the transaction activity screen, the loading indicator disappears as soon as an upload is started, well before the server replies, so users think nothing is happening. Separately, the cursor used during the lookup can be left open when an exception occurs. The indicator should stay up until the reply arrives, and the cursor should always be released.

In the observer block, after the if/else that either shows or hides `loading`, there is an unconditional `loading.hide()`. The comment says it fires as soon as uploadTranAct returns and that the upload observer hides it again later. So the branch that decides to show the indicator is undone straight away, and the spinner flashes and vanishes during the upload. The fix is to drop that trailing hide and let the upload observer do the hiding when the reply arrives. The comment then needs to say that the indicator stays visible while the upload is pending. I still need to confirm that every reply path in the upload observer, errors included, calls hide. Otherwise the spinner could stick.

In the lookup method, the catch shows a toast with the exception's message, but nothing closes `cursor` if the try body throws. I am adding a finally block that closes the cursor when it is non-null and not already closed. That covers both the success path and the failure path without double-closing. If the try body already closes the cursor itself, that explicit close could probably go. A test should check that the cursor is closed after a lookup throws, and that the indicator stays visible until the upload reply is observed.